The static TabelaDisplay lookup in Coren162 names its first parameter "oba". The name says nothing about what the argument is. This parameter carries either a code or a display label, depending on qual, and readers of the Javadoc and the inline comments have to work that out from context. The same helper exists across many Coren classes with the same opaque name. I want the parameter renamed to something that states its role, consistently in every one of these classes, with the comments following suit. Behaviour must not change at all: same lookups, same null returns, same exceptions.

TabelaDisplay in Coren162 is a two-way lookup across six fixed tables, picked by the tabela string. With qual equal to 1 it calls tabela3.get on the first argument and returns the label for a code. With any other qual it walks tabela3.entrySet and returns the key whose value equals the first argument. Every block uses that argument the same way. It is the thing being searched for, whichever direction applies. The name "oba" hides this, and its meaning is unclear, so the Javadoc has to spell out each time that "oba is a code" or "oba is treated as a label".

The fix is a rename to valorBusca ("search value"). The name fits both directions because it says what the argument is for, not what kind of value it holds. I considered splitting it into separate code and label parameters, or into two methods. That would change the public signature callers depend on, and it is not what I want. Java parameter names are not part of the call-site contract, so callers that pass arguments positionally keep compiling untouched. Only the method body and its documentation are affected.

Every reference inside the method has to move together, or the class will not compile. That covers the oba.equals(chave) checks in each reverse-lookup loop and the tabela3.get(oba) calls in each qual==1 branch, across all six table blocks. The Javadoc and inline comments that mention the parameter by name need the same update. That includes the note that a null value throws NullPointerException at equals on the reverse path, and the note that HashMap.get returns null for an absent code or a null argument without throwing. Those comments describe behaviour the rename leaves alone, so only the name in them changes.

The same helper, with the same "oba" parameter, appears in Coren040, Coren101, Coren034, Coren192, Coren062 and the class declaring tipo_insercao, and probably in more Coren classes. I am renaming all of them in the same pass so the convention stays uniform and a reader moving between classes sees the same vocabulary. Each one keeps its own quirks. Coren101 returns "" through getOrDefault and not null. Coren062 relies on zero-padded keys. I am not touching any of that.

The edge cases are exactly the ones the comments already list, and they must stay as they are. A null tabela throws at the first comparison. A null search value throws on the reverse path but returns null on the forward path. Matching stays exact, case-sensitive and accent-sensitive. An unknown table name or an unmatched value returns null. The table blocks stay separate ifs rather than else-ifs, which the existing comment explains. None of this should shift, because the only edit is an identifier swap.

Tests should pin down that the behaviour is identical. For a code from one of Coren162's tables, qual 1 should return its label, and qual 0, 2 or -1 with that label should return the code. An unknown code, an unknown label and an unknown table name should each return null. A null search value with qual 1 should return null, and with another qual it should throw NullPointerException. Similar round-trip checks for the other renamed classes would catch any reference the rename missed, though in practice the compiler already enforces that.